The composable lambdas on the personal information screen (the scan and QR code icons, the login button label, the scan profile description, the profile info section header and the profile spacer) bracket their bodies with trace calls through an opaque helper class, n33, using n33.j(), n33.m(...) and n33.l(). A reader cannot tell these are composition tracing hooks, and the rest of the code base is moving to the named Compose runtime API. The screen should use the same readable, standard tracing calls as the other composables, and its behaviour should stay exactly as it is.

Each of the six singleton lambdas follows one pattern. It asks composer.shouldExecute with the usual changed-mask check, then calls n33.j() as a guard. If the guard is true it calls n33.m with a key, the changed int, -1 and a source-location string such as "...lambda$-983686631.<anonymous> (PersonalInformationScreen.kt:78)". Then it runs the body, and at the end it guards again with n33.j() before calling n33.l(). The argument shapes line up with the Compose runtime's trace hooks: j is the check for whether tracing is in progress, m starts an event and l ends it. Nothing in the names says so, which is the readability problem.

I'm replacing each guard with ComposerKt.isTraceInProgress(), each start call with ComposerKt.traceEventStart and each end call with ComposerKt.traceEventEnd(). The keys, the changed parameter, the -1 and the location strings stay byte-for-byte identical, so trace output keeps the same identities and line references. The surrounding work stays untouched: icon loading, strings, theme colours, modifier flags such as s38.g | 0x180 and 0x1b0, the hwa.h call masks, and the skipToGroupEnd branch. Only the trace plumbing changes.

I considered two alternatives. One is keeping n33 and documenting it with comments. That adds noise in every lambda and still leaves this file out of step with the other composables being converted the same way: the verify-code banner, the colour palette, the video player activity and the theme component. The other is a local wrapper. That would add a new indirection right when the goal is to remove one. Calling the runtime's own API directly is the clearest option and matches the neighbouring files.

The pairing needs care. Every start must keep its matching end, and both must stay inside the shouldExecute branch, so a skipped group emits neither. I'll check that each of the six methods has exactly one start and one end after the edit. None should keep a stray n33 call, because I'm dropping the unnamed.n33 import and adding androidx.compose.runtime.ComposerKt. A leftover reference would then fail to compile, which is a useful safety net. I also still need to look at whether n33 is used anywhere else in the file for something other than tracing. If it is, the import has to stay.

Other files get the same mechanical treatment, and some beyond those four are probably affected as well. Whether n33 itself can eventually go depends on whether any caller remains anywhere. That needs a project-wide search, not an assumption. Semantically, isTraceInProgress/traceEventStart/traceEventEnd should behave like what n33 wrapped, but I should confirm that n33.j, m and l are plain delegations with no extra side effects before treating the swap as purely cosmetic.

For verification, the module must compile with no remaining references to n33 in this file. Rendering the screen should look unchanged, with the icons, login text, description, section header and spacer all in place. With composition tracing enabled, a trace capture should show events keyed by the same ids and labelled with the same PersonalInformationScreen.kt line strings as before, with every start balanced by an end. With tracing off, no trace calls should run beyond the guard.